The nav graph has no entry for the forgot-password route, so navigating to "forgot" leads nowhere. The app needs a working forgot-password screen behind that route. Leaving the screen should return the user to where they came from.

AppNavGraph maps route strings to composable lambdas that take the nav controller. ActivePremiumScreen, for example, pops the back stack and can navigate to FeedbackRoute. ForgotRoute has no mapping, so the forgot flow can't be reached. The pieces exist elsewhere: the ForgotPasswordViewModel, the ForgotPasswordScreenEffect collector, and the ForgotPasswordContentLambda check-email panel. But the effect and the content class were private. So I am making the effect internal and the content class public, and writing a plain UiHelpers.ForgotPasswordScreen that takes only an onBack callback.

The graph entry stays a one-liner that passes popBackStack as onBack. The second lambda argument is ignored because the route has no placeholders. It needs imports for ForgotPasswordScreen and UiHelpers. Both the close icon and the model's back event reach onBack, so a test should confirm that either one pops the route. It should also check that a successful send switches the screen to the check-email panel.